Stopping and then quickly restarting the countdown in CommonCountDownManager can leave two loops running at once. The callback then fires twice per tick, once from the old countdown and once from the new. After stop(), the old loop should end immediately so only the fresh countdown reports.

Right now stop() only sets isRunning to false. The loop launched in start() checks isRunning and timeSeconds >= 0 only at the top of each pass, and it probably suspends on delay between passes. If start() is called again before the old loop wakes up, isRunning is true again, so the old coroutine sees a running flag and keeps going. That leaves two loops invoking the callback against possibly different target times.

I'll keep a reference to the launched Job and cancel it in stop(). Cancellation interrupts the suspended delay, so the old loop dies at once regardless of the flag. I'm keeping isRunning because callers may read it. I won't cancel the whole MainScope, since start() still needs it afterwards. I also need to check whether callers invoke start() without stop(), because then the previous job would still leak. A test should cover stop() followed by a quick start() and assert that only one callback fires per tick.